Several locals in SwipeLambda.l carry type names whose meaning is unclear, such as S6.o_2 for the returned unit value and y7.e_2 for the dispatcher. They should be declared with the recognisable Kotlin and coroutines types, so that readers can see what they hold, with no change in behaviour.

In l, `unit` is declared as S6.o_2, takes S6.o_2.a and is returned by the branches. In case 7, `dispatcher` is declared as y7.e_2 and takes r7.I_2.a. That case then launches WebDavCoroutine through r7.z_2.v on a scope built from w7.m.a, and returns unit. The declared types say nothing about intent. I plan to change only the declared types, to kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher. The right-hand sides and the calls stay exactly as they are. Renaming the classes themselves, or rewriting the initialisers, would touch far more code for no gain in readability.

The risk is assignability. I need to confirm that S6.o_2.a is really a kotlin.Unit and that r7.I_2.a is a CoroutineDispatcher. If either is not, the code will not compile. The same retyping goes into the other lambdas and into NativeAudioPlayer, where the types become CoroutineScope, Job, CompletableJob and MainCoroutineDispatcher, and there the now-unused r7 and w7 imports have to go. The build should succeed, and case 7 should still launch its coroutine and return unit.